The IELTS lock dialog wrongly treats its inflated layout as a word-list row holder, not as the dialog's own binding. The dialog's views can't be reached in a typed way, and its back-key handling is tied to an exit-dialog listener that needs the fragment. The dialog should use its own layout binding and handle back presses on its own.

Right now LockDialogFragment keeps a `binding` typed as WordItemViewHolder and inflates R.layout.dialog_ielts_lock through DataBindingUtil.inflate with that same type. The layout's real generated binding is DialogIeltsLockBinding. It now exposes rootLayout, cardLayout, iconView, timeText, statusText, actionsLayout, tagsLayout, phoneticText, meaningText and exampleText, with mapBindings sized to 10. With the wrong type, none of these fields can be reached, and inflation probably fails or misbinds. So I retype both the field and the inflate call to DialogIeltsLockBinding, and I don't add casts.

The key listener is ExitDialogKeyListener(this, 4). I swap it for BackKeyListener(4), which doesn't hold onto the fragment. I still need to check that BackKeyListener exists with that constructor and keeps the same dismiss behaviour, and that setCancelable(true) and setCanceledOnTouchOutside(true) still fit with it. Any code that reads `binding` has to be checked against the new field names. A test should inflate the dialog, assert that each view field is non-null, and confirm that pressing back dismisses it.